Every place that reads a value from the app settings has to cast the result by hand, as in (String) mAppSettings.getSetting(CoreModuleSetting.SCHEME) or (Long) for LAST_UPDATE_TIME. This is noisy and easy to get wrong, and the same pattern runs through the updater REST client, the core REST client, the update repository, the GCM listener and the updater. Settings should be readable straight into the expected type with no cast at the call site. Behaviour must not change: the same URLs, the same query parameters and the same connectivity check. Small leftovers, such as a temporary boolean in the connectivity check, should go in the same pass.

Today the updater REST client builds two request URLs, one for "/getUpdate" and one for "/AppUpdateCheck". It does this with a Uri.Builder whose scheme, encoded authority and several query parameters come from mAppSettings.getSetting(...). Each of those calls carries an explicit (String) cast. The comment above the getUpdate builder says these settings must hold String values. That stays true after the cleanup, because the conversion still happens at runtime and is only implicit now. isThereInternetConnection stores the result of networkInfo != null && networkInfo.isConnectedOrConnecting() in a local and then returns the local, which adds nothing.

The casts are only needed because getSetting hands back an untyped value. I am probably making getSetting infer its return type from the target, through a generic return type, so callers can assign or pass the result directly. That change sits in the settings type itself and needs a look there. The same cleanup has to reach every caller in the same pass: CoreRestApiImpl, AppUpdateRepositoryImpl, GcmListenerServiceImpl and UpdaterImpl. In GcmListenerServiceImpl the Injector.getComponent cast to CoreApplicationComponent goes away as well, which suggests Injector.getComponent returns a typed component. That is also worth confirming. I could instead add typed helpers such as getStringSetting and getLongSetting. But that would multiply methods on the settings interface, and the call sites would still need to know each key's type, so inference is the smaller change.

In this file, the API_URL reads keep their (String) cast. They feed a string concatenation with "/getUpdate" or "/AppUpdateCheck", and with an inferred type that expression has no String target to infer from. I leave those casts in place rather than depend on how the concatenation would treat an Object. Where the value goes into scheme, encodedAuthority or appendQueryParameter, the String parameter provides the target type, so the cast can simply go. The isThereInternetConnection body shrinks to a single return of the same expression. I make the same simplification in CoreRestApiImpl's copy.

Edge cases. A setting holding the wrong type still fails with a ClassCastException; the failure just moves from an explicit cast to the compiler-inserted one at the same spot. In UpdaterImpl, lastUpdateTime is a primitive long and mCheckAppUpdate is assigned from AUTO_CHECK_APP_UPDATE. An inferred wrapper type still unboxes there, so a null setting still throws during unboxing, as the existing comment about Boolean warns. None of this changes because the casts go. UpdaterImpl's UPDATE_PERIOD loses its (int) cast, which compiles only if MINUTE is an int. I should check that before relying on it.

The other edits in the neighbouring files are renames and carry no behaviour. shareResult's title parameter becomes type, since it fills the "t" field. tmp becomes appUpdateResponse. mBuilder and mNotificationManager lose their field-style prefixes because they are locals.

A test should pin the built URLs for both endpoints when the settings return known strings. That means the scheme, the authority, the path suffix and every query parameter ("f", "l", "v", "p", "cv", "cvs", "cid", "pv", "d" for getUpdate, and the shorter set for AppUpdateCheck), so that the removal of the casts provably leaves requests identical. The connectivity check should return false when getActiveNetworkInfo returns null. It should follow isConnectedOrConnecting otherwise.